The utility object that gathers session access, toasts, dialogs, notification cleanup, badge counting and country detection carries block comments that mostly repeat what each function already says through its name and body. Some of them make claims that can quietly go stale, such as what the badge count means or the order of country fallbacks. I want these narrative comments gone so the code is the single description of its behaviour. Nothing about how the app behaves should change, and Kotlin and Java callers must keep compiling.

Today UtilClass has a KDoc block or line comment above several members. These are the private-setter `badgeCount`, the `@JvmOverloads` `session(ctxOrFragment)` accessor and the private `toast` helper. They also include `showAlertWithBack`, `removeNotificationIfPresent`, `updateBadgeCount` and `getCurrentCountryIso`. Most of them paraphrase the body. `updateBadgeCount` only assigns `badgeCount`, and `removeNotificationIfPresent` ends by calling `updateBadgeCount(0)`. A reader gets nothing from being told that in prose. Other comments make claims about things beyond the lines they sit on: that no launcher badge library exists, that the push service stores ids as a JSON string list, and the exact order of the country ISO fallbacks. Those are the ones most likely to drift out of date without anyone noticing.

I could reword each comment to be accurate instead, but that keeps the same upkeep burden. It also keeps a second source of truth beside the code. So I am deleting them outright and leaving the code itself alone. The annotations must stay exactly as they are. `@JvmStatic` and `@JvmOverloads` are what let Java callers invoke `session()` with no argument, and `private set` keeps `badgeCount` read-only from outside. The same cleanup applies to sibling files with the same kind of comment, such as the country list model, the `displayFN` extension and `SessionCallApp`. While I'm in `SessionCallApp`, I'm also folding its repeated string get/put preference calls into two small private helpers. Those helpers read with a null default and write with `apply()`, so the stored values stay the same.

There is no behaviour to test here. What matters is that the project still builds. Java call sites that rely on the static and overloaded forms should still resolve, and existing session, badge and notification tests, if there are any, should pass unchanged.